The live viewer screen's request for the channel's online users still builds its request through a separate top-level type with an unusual dollar-sign name. Signal requests are being gathered into one shared request family. The screen must follow suit so that the project builds and online users keep loading in pages.

When a session and its channel info exist, `NewLiveActivity` builds a `ProtoReq$SessPullOnlineUserReq` from `mTopSid`, `mSubSid`, a page size of 100 and the caller's offset. It passes the bytes to `session.sendRequest` and logs the values. The dollar-sign name is unclear as a source-level type. The signal layer is also moving all requests into a single `ProtoReq` class. That class serialises each request as UTF-8 JSON with `reqType` and `context`, and holds each request kind as a nested static class. `SessionImpl` already imports only `ProtoReq` and `ProtoEvent` from the protocol package, and its `sendRequest` now forwards to the proto manager's `sendRequest` instead of `send`. This screen is one of the remaining call sites on the old names.

I'll import `ProtoReq` and use `ProtoReq.SessPullOnlineUserReq` with the same argument order. The null guard, paging and log text stay as they are. I should confirm that the nested pull-online-user request exists in `ProtoReq` with that constructor, and look for other classes that still import dollar-named request or event types. A test should check that the sent JSON carries topSid, subSid, a count of 100 and the given offset, and that the next page's offset comes back correctly.